The layout test class should only check where views sit and how big they are. It currently also carries a click-behaviour check on the guide's "next" link and the demo pager's page. That check should leave this class so it stays purely about layout geometry.

Alongside its geometry assertions, this class holds clickReachesTheModuleSubWithItsViewAsSender. That test starts main and idles a fixed 2100 ms. It then follows to demo, finds the "ادامه »" view in _panel5 and expects its tag to be 0. It clicks the view, idles 500 ms more and expects _ahviewpager_demo, cast to ViewPager, to be on item 3. It is about event dispatch and the Sender, not layout. It also leans on fixed waits and on the pager's internals. Its comment mapping tag 0 to page 3 as "the next of five cards" is unclear to me. I'd rather drop the test than rework it here. Other test files are being pruned in the same pass.

Once the test goes, the androidx ViewPager import has no other use, so it goes too. The View import must stay, because the geometry helper still takes a View and reads getTop, getWidth and getHeight. What remains to pin down is that the class still compiles and its position and size assertions keep their tolerance of 1. If Sender dispatch from the guide cards still needs coverage, that probably belongs in a behaviour-focused test class, which still needs a look.